Below 100%, the battery screen shows the estimated total charge or discharge time for just one broadcast, the third in a row with the same power type. Before and after that it reads "calculating". The estimate should appear once readings are stable and stay up. A switch between charging and discharging should start a fresh measurement.

Today the total-time text below 100% appears only when stableCount equals stableThreshold exactly. The comment says this is the third broadcast in a row with the same power type. On every later stable broadcast, stableCount is probably past the threshold, so the text falls back to "calculating". That is why the estimate flashes once and disappears. The fix is to test stableCount >= stableThreshold, so the hours-and-minutes text stays once the threshold is reached. I prefer this to capping or resetting stableCount somewhere else, because it touches only the display condition.

On API 23 and up, a change in isCharging already calls resetEstimates(). That switch should also open a new measuring window, so I set measuring to false there as well. Whether resetEstimates() also resets stableCount, and how measuring is used elsewhere, still needs a look. Below API 23 there is still no reset. A test should check that the time stays visible on the fourth and later stable broadcasts, that "calculating" shows before the threshold, and that it returns after a charging switch.